When I delete a note while the notes page is showing a date range, the note goes away and the page says it is back on the month view. But I can't page through months afterwards: the previous and next controls don't behave as they do in a normal month view. The same fallback happens on the search page. After an edit or delete made from a range or search result, both pages should return to a fully working month view, with paging available, so I don't have to leave and reopen the page to browse other months.

In NoteActivity2, onNoteDialogResult handles a successful note dialog. If the page is in mode 2 or 3 (range or search), it assigns viewMode = 0 and then calls refreshNotes(month, year). SearchNotesActivity does the same thing with viewMode = MODE_MONTH followed by refreshList(month, year). So only the field changes. Whatever else a mode switch normally does, probably including showing the month paging controls such as prev_button, never runs. The list reloads for a month, but the page around it still looks and acts as if it were in range mode.

The fix is to go through the page's own mode switch, setViewMode, instead of writing the field directly. I only keep the direct refresh in the else branch. I expect setViewMode to load the month list itself, so refreshing after it would load the list twice, but I still need to confirm that in both classes. Keeping the field assignment and adding button-visibility code here would copy logic that belongs to setViewMode and could drift from it.

For the test, the range-picking steps in the existing reverse-order test should become a helper that takes the activity, year, month, from and to. Then a NoteActivity2 test can reuse them. The helper accepts a FragmentActivity, so it works for both pages, and the existing test should keep passing unchanged. Months are zero-based, so 2 means March.

The new test stores a note on 10 March 2023 and another on day 4 of the month before the current one. When the current month is January, that note has to fall in December of the previous year. It picks a range covering 1 to 31 March 2023 on NoteActivity2, then opens the first list item through cn_layout_note_item and confirms the dialog with okButton. After idling the main looper it checks that store.findNoteByDate(10, 2, 2023) returns null. It then checks that prev_button is VISIBLE and that clicking it lists exactly "last month". That covers both the deletion and a working fallback month view with paging. I call texts(list) once before clicking so the list has child views to click.